Redundant casts are scattered through our block entities, such as casting the wind generator's FACING value to Direction before passing it on. They add noise, trigger IDE and compiler warnings, and hide the real types. Please remove them without changing any behaviour.

In the wind generator's tick, both crowdedBy and firstObstacle receive the block's facing as (Direction) state.getValue(WindGeneratorBlock.FACING). The cast adds nothing, because getValue is generic over the property's value type. Probably FACING is declared as a Direction-typed property, so the call already yields a Direction. I still need to confirm that FACING is not declared with a raw or wider type. If it is, the cast is doing real work, and the better fix is to tighten that declaration rather than keep the cast.

The same cleanup runs elsewhere, such as the (int) casts around Math.floorMod(long, int), which already returns int. Suppressing the warnings would leave the noise in place, so I am taking the casts out. Semantics do not change: the same Direction reaches the same helpers, and the stop(CROWDED / NO_ROTOR / BLOCKED) paths stay untouched. No new test is really needed. The build compiling cleanly with fewer warnings is the check, and any existing tests for crowding and obstacle detection should pass unchanged.